The horizontal article adapter and the small article adapter each declare a private view holder named `ArticleViewHolder2`. The name says nothing about which layout or adapter it serves, and the duplicate is confusing in stack traces and searches. Each holder should get a name that clearly identifies its adapter.

`HorizontalArticleAdapter` creates its holder from `list_article_horizontal` and casts to that holder in `onBindViewHolder`. `SmallArticleAdapter` does the same with `list_small_article`. Both holders are private inner classes called `ArticleViewHolder2`, so they compile fine. But the "2" suffix is unclear, and anyone reading a crash or searching the code cannot tell the two apart. I'll rename them after their adapters: `HorizontalArticleViewHolder` and `SmallArticleViewHolder`. I'm keeping them separate rather than merging them into one shared holder, because they inflate different layouts and bind different data. The small adapter also unwraps `LayoutNewsItem`, so merging would be a larger change than a naming fix.

In each file the name appears in three places: the class declaration, the construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. All three have to change together. Because the classes are private, nothing outside these files should reference them, though a quick search is still worthwhile. Behaviour doesn't change, so no new test is needed beyond the build succeeding and the existing binding still working.